In CostConfigService, the code that picks the effective cost center from a business bill's date casts the result of bizBill.getDate(sourceDateFiled) to Date. The same cast appears in three places. That accessor already returns a Date, so the casts are noise. They trigger redundant-cast warnings and make the date selection harder to read. The same clean-up is being applied to similar casts elsewhere in the codebase. The wanted outcome is identical behaviour, with the date-selection logic free of the pointless casts.

Today bizDate is computed the same way in three spots. The first is in the workcenter branch that splits cost centers. The second is the fallback path used when no source type is configured for the cost-center field. That path tries the work centre key first, and its comments say admin org and then org follow. The third is the branch that looks up a single "type@value" key. In each spot, when sourceDateFiled is empty the current time is used; otherwise the value comes from bizBill.getDate(sourceDateFiled). Each of those calls is wrapped in an explicit (Date) cast.

Since getDate is declared to return Date (probably java.util.Date, matching the local variable), the cast does nothing at runtime or at compile time. I could pull the ternary into one helper, but that is a separate refactor. It would also touch the method structure around getCostCenterBySrcBillDate. I'd rather keep this a mechanical cast removal, in line with the parallel removals elsewhere: the getLong, getBigDecimal and DynamicObjectCollection.get casts. Behaviour is unchanged. A null date from getDate is passed through exactly as before, and so is the new Date() default for an empty field name.

I still need to check that getDate's declared return type really is Date here. If it returned Object or a supertype, removing the cast would break compilation rather than change behaviour, so the compiler settles it. No new tests are strictly needed. Existing coverage of getCostCenterBySrcBillDate selection, with and without a configured date field, should pass unchanged. A useful check is that a bill with a configured date still resolves the cost center effective on that date, not today's.